Our Robolectric tests flush the main looper in many scattered ways. Some inline shadowOf(Looper.getMainLooper()).idle(), and some import one of three identical idle helpers in SearchSteps, CheckInSteps and MemberSteps. This duplication makes it unclear which helper to use, and any change to idling behaviour has to be made in many places. I want a single shared way for tests to run due main-looper tasks.

Right now the InsiderExperimentsTest setup, after waiting for the serial executor latch, calls shadowOf(Looper.getMainLooper()).idle() inline. So does the experiment test after building HomeActivity, and HomeMainActivityTest and InsiderPushTest do the same. Device.waitUntil and Device.snackbarText also idle inline. Meanwhile SearchSteps, CheckInSteps and MemberSteps each define an identical public static idle(), and some tests statically import SearchSteps.idle even when they have nothing to do with search.

Device is already the general-purpose helper that owns waitUntil, so it is the natural home for one idle() that runs the tasks that are due. I'd have waitUntil and snackbarText call it too. Keeping one of the step-class copies would leave an odd dependency, so I'll delete all three and change their users to import Device.idle, including the step classes themselves and the payment, ssr and member tests. MemberSteps is wildcard-imported, so tests that used its idle need an explicit import. The now-unused Looper imports go. Behaviour stays identical, so the existing tests compiling and passing is the check.